The playlist manager service names every outgoing broadcast Intent `intent2`. That name hints at a second request object, and it sits right beside the `intent` the service is handling. In the load and expand branches this makes it easy to mix up the received request with the broadcast going out. Readers have to trace each use to tell the two apart. The local that holds the outgoing broadcast should have a name that says what it is, and it should be used the same way across the sibling playlist manager classes. The sent actions, categories and extras must not change.

In the load handling, once a playlist has been read, the service builds a fresh Intent called `intent2`. When `localPlaylist` is non-null it gets `BROADCAST_PLAYLIST_LOADED`, `Intent.CATEGORY_DEFAULT`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and `currentPlaylist` is set before `broadcastManager.sendBroadcast` runs. When it is null the Intent gets `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` and `EXTRA_FILENAME`. The expand path does the same with `BROADCAST_PLAYLIST_EXPANDED` and `EXTRA_PLAYLIST_ID`. The trouble is only the name. `intent2` suggests a second incoming request, when it is really the notification the service sends out. It also sits in code where the handled `intent` and its `action` are in scope.

I'm renaming the local to `broadcastIntent` in each of the three places and leaving everything else alone. That means the same action constants, the same category, the same extras, the same order of the `currentPlaylist` assignment before the send, and the same call to `sendBroadcast`. A shared helper that builds and sends the broadcast looks tempting, since the three blocks are nearly the same. But they differ in their extras, and in whether and where `currentPlaylist` is set. Folding them together risks moving that assignment relative to the send, and receivers may depend on its timing. A pure rename carries no such risk. The sibling classes take the same name: `Audio467702_PlaylistManager`, `Audio465978_PlaylistManager` (its `intent3` too) and `Audio467705_PlaylistManager` (`action2`, `doneIt`). Searching for a broadcast builder then reads the same everywhere.

Scoping needs a check. Each new `broadcastIntent` is declared inside its own if or else block, so the loaded, not-loaded and expanded branches don't clash with each other. I should also make sure nothing named `broadcastIntent` already exists in the enclosing method or as a field, where it would shadow or fail to compile. The odd nested `if (localPlaylist != null)` inside an identical outer check stays as it is. Removing it is outside this rename.

Behaviour should not change at all, so the tests should pin down the existing contract. After a successful load, a local broadcast with the loaded action arrives carrying the filename and playlist id, and `getCurrentPlaylist` already returns the new playlist when the receiver runs. A failed load sends the not-loaded action with the status name and filename. An expand sends the expanded action with the new playlist id. Compiling cleanly and passing these checks shows the rename left the sent broadcasts unchanged.